When more rows are loaded into PersonnelChangeAdapter's list, and into the many similar adapters across the app, only the first new row is announced to the RecyclerView, even though a whole batch is appended. The list gets out of step with the data, which risks wrong displays or inconsistency crashes during load-more. Each append should announce every new row.

Right now addData appends the incoming list with addAll and then calls notifyItemInserted with size minus the batch size. That start index is right: with 10 held and 5 added it is 10. The trouble is that notifyItemInserted reports exactly one item. So whenever a batch holds more than one element, the RecyclerView believes one row arrived while the adapter's count grew by the whole batch. The fix I want is notifyItemRangeInserted, using the same start index and the batch size as the count. I prefer that over notifyDataSetChanged because it keeps insert animations and does not rebind the existing rows. The Javadoc also needs rewording so it describes a range instead of a single insertion.

An empty batch gives a count of 0, which should be harmless. Passing null, or calling before setData has stored a mutable list, still fails in addAll exactly as it does today. The same one-line bug is repeated in HomeworkAdapter, UnitAdapter, NoticeListAdapter, ChatAdapter and many other adapters, and every one needs the same correction. Some of them probably sit above a footer row, so I want to check that the start index still matches the adapter position in those cases. A test should append 5 items to 10 and verify that a single range insert with start 10 and count 5 is dispatched.